DialogUtils holds on to the last Activity that showed a progress dialog, which keeps finished screens from being garbage-collected and leaks memory. The helper should stop keeping those activities alive. Dismissing a dialog should still be skipped once its activity is gone or finishing.

Right now showProgress stores the caller in a static Activity field, mActivity. Its only job is to let dismiss check isFinishing before calling dialog.dismiss. Because the field is static, it keeps the last activity reachable for as long as the class is loaded, even after that screen has been destroyed. I could clear the field in dismiss. But a dialog that is never dismissed, or an activity torn down first, would still leave the reference behind. Holding the activity through a WeakReference avoids that without touching any callers.

In dismiss I read the reference once into a local, because get() can return null between two calls. A null field (showProgress never called) and a cleared referent are treated the same: the dismiss is skipped, just as for a finishing activity. A test could show a progress dialog, then finish the activity and check that dismiss does not throw.